TaoLinkActivity creates its TaoInfoFragment instances with bare integers (0, 4, 5) to select a mode. The numbers say nothing about which mode they mean, and they break silently if the fragment's values change. Each fragment should be created with the fragment's own named mode constant, so its intent is readable and stays correct.

The search branch adds a single TaoInfoFragment built with 0 to R.id.fl. The history branch fills fragmentList with fragments built with 4 and 5, paired by position with the titles "淘链接广告" and "自行添加广告". Those integers only mean something if you read TaoInfoFragment. SelfAddActivity does the same thing with 2 and 3, and LiveRoomAdSendActivity passes raw ints to the activity launchers. So the same mode values are scattered as literals, and a reordering in the fragment would go unnoticed. I want to use TaoInfoFragment's named constants: STATE_NAME for search, and STATE_ADHISTORY_TAO and STATE_ADHISTORY_SELF for the two history tabs. I'm not adding new local constants in TaoLinkActivity, because the fragment owns those values.

The mapping has to stay exactly the same: 0 to STATE_NAME, 4 to TAO, 5 to SELF. I'll check those constant values in TaoInfoFragment. The add-versus-replace behaviour and the order of title and fragmentList should not change. The other two callers get the same treatment. A test should confirm that each page still gets the same fragment mode and the same tab title as before.